Two puzzle levels are missing behaviour. In level 152, the screen is static until the player interacts. It should show a cue: the wall wobbles from the start, and once the door has been found, the door wobbles instead. In level 166, image7 is on screen but does nothing when dragged. Only image1 and image3 respond on view1, so the level cannot be completed as designed. Image7 should be draggable and should count toward the finish check alongside image1 and image3.

Right now level152 wires a double-tap listener on the background and slide click listeners on the hint and title views, but nothing animates on its own. BlinkAnimationListener already does the job I want: it chains two TranslateAnimations and picks the next one from the host's ready flag when each ends. The problem is that it is typed to DoubleTapScreen, and level152 uses LevelViews2. Rather than write a second chaining listener, I am retyping BlinkAnimationListener's host to LevelViews2. I still need to check that LevelViews2 exposes the ready-state field the listener reads, and that no other caller still passes a DoubleTapScreen. In level152 I build two small slides with the existing slide helper, doorWobble as slide(0, 10, null) and wallWobble as slide(10, 0, null). I attach one shared listener to both and start wallWobble on backgroundView. The listener is only set after construction, because each animation has to reference the listener and the listener has to reference both animations.

For level166, image7 gets no touch listener today. DragCheckListener6 already has the drag-then-check logic, but it is typed to AnswerBoard and calls AnswerBoard.checkFinish. I am switching it to GameState and GameState.checkFinish, so it fits the holder level166 builds. GameState probably needs an image7 field and a checkFinish that counts image7's placement. I also need to confirm DragCheckListener6 has no other users that still pass an AnswerBoard.

For tests: in level 152, the wall animation should start immediately, and the door animation should take over once the ready flag is set, with the chain not stopping early. In level 166, dragging image7 onto view1 should contribute to completion, and a wrong drop should not finish the level.